In the reader, when a chapter is still loading or has failed to load, tapping the page edges or pressing the volume keys does nothing, so the reader is stuck on a spinner or error until they open the menu. Page taps and volume keys should still work in that state. Next should open the following chapter. Previous should open the preceding chapter at its end, so it reads like paging backwards. Once chapter text is on screen, the usual page-by-page stepping should take over again. This matters most when a single chapter is broken or slow on a source.

Right now `ShowReaderScreen` creates `tapActions` as a bare `PageTapActions()`. Its `onNextPage` and `onPreviousPage` only become useful once a text view inside `ShowSettingsPanel` or `ShowTableOfContents` sets its page steps. `ChapterState` only calls `content(state.chapter)` for `ReadyState`. For `ReaderError` it shows the error message, and for anything else a `CircularProgressIndicator`. In those two branches no text view composes, so nothing ever assigns meaningful step actions, and the gestures from `pageGestures(tapActions, onCenterTap)` and the volume keys lead nowhere. That is the cause: the actions are owned by the text content, and the no-text states never provide any.

I want two layers. The first is a fallback built into `tapActions` itself, keyed on `viewModel`, for the time before any chapter view composes. Its next action calls `viewModel.updatePageRange(currentPage + 1, 0)`. Its previous action calls `updatePageRange(currentPage - 1, Int.MAX_VALUE)`, with `Int.MAX_VALUE` as the offset meaning "at the end". I'm reading `currentPage.value` through `Number` the same way the file already reads `pageOffset`. I still need to confirm that `updatePageRange` clamps or tolerates an out-of-range page and an offset of `Int.MAX_VALUE`.

The second layer sits in the chapter views, because they know their `index` and already have `onOpenAt` and `onSelectChapter`. I'll give `ChapterState` a `noText` composable slot and invoke it in both the error and loading branches. Each caller passes a small composable that, in a `SideEffect`, sets next to `onSelectChapter(index + 1)`. It sets previous to `onOpenAt(index - 1, Int.MAX_VALUE)` when `index > 0`, and otherwise hands `index - 1` to `onSelectChapter`. What `onSelectChapter` does with a negative index needs a look. I'm using a slot rather than passing `tapActions` and the callbacks into `ChapterState` because `ChapterState` stays ignorant of navigation, and the two callers already hold exactly the pieces needed. A `SideEffect` is the right tool because it reassigns after every successful composition, so the lambdas never capture a stale `index` when the pager moves.

The handoff back to page stepping is the delicate part. When the state turns `ReadyState`, the `noText` branch leaves composition and the text view composes. The text view must then overwrite the actions. I should check how those views assign their steps. If they do it in a `SideEffect` or another effect that runs on entry, the override works. If they only assign under some condition that may not hold on first layout, the chapter-step lambdas would linger and a tap would skip a whole chapter.

Each chapter view already writes the shared `tapActions`. If more than one chapter view composes at once, for example neighbours in a pager, the last writer wins. I need to check that only the visible chapter composes `ChapterState`, or the loading neighbour could hijack the actions. Nothing else in the file needs changing besides the `tapActions` fallback, `ChapterState`, the new helper and the two `ChapterState` call sites, which both gain the new argument.

Tests should pin down the following. With the current chapter loading, next opens `index + 1`. With it in the error state, previous opens `index - 1` at its end via `onOpenAt(..., Int.MAX_VALUE)`. Previous on the first chapter goes through `onSelectChapter(-1)` and does not crash. Once text arrives, a tap moves one page, not one chapter. Before any chapter view composes, the fallback moves `currentPage` by one, with the end offset on previous.